The transaction helper used across the app reads awkwardly. Its block parameter shares the name `transaction` with the Realm argument inside the lambda, so call sites say "transaction = { transaction: Realm -> … }". Some callers also pass null when they want no completion callback. The helper should read clearly and need no nullable argument, while every caller behaves exactly as before.

In the download card adapter, asyncExecutor.executeTransaction is called three times with the named argument `transaction`. One call marks an item as preparing while the download URL is resolved. One, inside the lectureRepository.observeLectureStatus callback, clears preparing and sets downloading from whether resultData is non-null. One resets both flags when an item that is preparing or downloading is tapped again. Each lambda already names its Realm argument `transaction`, so the parameter name repeats the value it receives. I am renaming the executor's parameter to `block`. Because these sites pass it by name, each has to be updated in the same change or the code will not compile. I keep the named form instead of switching to positional arguments so the call stays self-describing.

In the same pass I am making the optional callback on the repository's executeTransaction non-nullable. That means the quiz overview view model passes an empty lambda instead of null. Any other callers that pass null still need a look. Nothing inside the lambdas changes, so a test should check that each call still sets the preparing and downloading flags as before and still writes the item with copyToRealmOrUpdate.